The game task screen's presenter no longer compiles, so the app cannot be built. Each place where it runs an HTTP call synchronously and reads the response body text is written against a response API that the project's OkHttp client does not provide. The token refresh helper and the mixed game task presenter break the same way. I want these calls to compile against the OkHttp version the project actually uses. Their behaviour must not change: a missing body should still become an empty string, and bodies of error responses should still be returned and parsed.

In GameTaskPresenter, every request method does the same thing. It builds a Request from a generated URL, executes it on RequestManager.okHttpClient, and returns `result.body?.string() ?: ""`. The same pattern covers the Dy, Xw, Xw recommend, Xw fast and Abx endpoints, plus the token request near the top of the file. The property-style `body` access only works where Response exposes body as a Kotlin property. The client on our classpath is probably an OkHttp 3.x build, where `body()` is a Java method with no get prefix. Kotlin cannot map that method to property syntax, so every one of these lines fails to resolve.

There are two ways out: upgrade OkHttp until the property form resolves, or write the calls in the method form the library expects. I am choosing the method form. The rest of the codebase already works against the 3.x shape. The new Api interceptor calls `response.code()` and `chain.request().url().encodedPath()`. An upgrade would turn those call sites, and probably others, into deprecation warnings or errors. It could also pull Retrofit and its adapters along with it. The build problem is only about how these body reads are spelled, so changing the spelling is the smallest correct fix.

Behaviour has to stay exactly the same. `body()` can still return null, so I keep the safe call and the `?: ""` fallback. The comments that describe this still hold: an empty string is reported as a token failure, or treated as an empty result, or skips parsing in TokenManager. Bodies of non-2xx responses are still read and returned, because nothing checks the status code before `string()`. I am not changing how the response is closed either. `string()` consumes the body, and a null body has nothing to release. The same edit is needed in TokenManager's refresh call and in the four request helpers of MixGameTaskPresenter. MixGameTaskPresenter keeps its redundant `response?.` safe call, which does no harm. I still need to search the rest of the project for any other `.body?` or similar property-style OkHttp access, such as `code` or `headers`, that would fail the same way.

The first check is that the module compiles again. Beyond that, a test against a mock server should pin down the contract these methods promise. A 200 with a JSON body returns that text unchanged. An error status such as 401 or 500 with a body still returns the body text. A response that yields no body gives back an empty string rather than throwing.